In our centred-drawable TextView, a right or bottom compound drawable does not land next to the text in the middle of the view: the content is pushed off to one side. Right- and bottom-drawable views should show the drawable and text centred as a pair, like the left and top cases.

In onDraw, DrawableCenterTextView checks which compound drawable is present and then sets a gravity and translates the canvas. For the right drawable (i == 2), it currently sets only CENTER_VERTICAL and translates by -(getWidth() - px) / 2. For the bottom drawable (i == 3), it sets only CENTER_HORIZONTAL and translates by -(getHeight() - py) / 2. Those negative translations only centre the content if it starts at the far edge. With plain CENTER_VERTICAL, the horizontal gravity probably falls back to the start/left, so the pair is shifted further left instead of being centred. The bottom case has the same problem vertically.

The fix is to put the content at the far edge first: Gravity.RIGHT | CENTER_VERTICAL for a right drawable, and Gravity.BOTTOM | CENTER_HORIZONTAL for a bottom one. The existing translation then moves it back by half the free space. I'm leaving the translation formulas alone; they already mirror the left and top branches, whose setup I'm not changing here. One thing to check is whether RIGHT behaves correctly in RTL layouts, compared with END. A test should render a fixed-size view with a right drawable and one with a bottom drawable, and assert that the drawable-plus-text block sits centred on the corresponding axis.